Each screen test class keeps its own copies of the same helpers: waiting for text to appear, finding the row that holds a text, logging in the seeded user. The copies have drifted apart. The shared text wait in Jobs never lays the screen out, so rows that only bind during layout are never seen. When it times out it does not say what was on screen. I want one shared set of helpers that every test class uses and that behaves the same everywhere. The test class descriptions should also name the job ids they cover, not issue numbers.

Today SoundTest has two private helpers. The first, waitForShown, takes the decor view, calls Jobs.layout on it on every poll of Jobs.waitFor, and checks whether Jobs.texts contains the wanted string. On timeout it throws an AssertionError that lists everything shown. The second, row, calls findViewsWithText, takes the first hit and climbs parents until it reaches a clickable view. GuidesTest has its own waitForText, which checks text without laying out. It also has its own row, which climbs until the parent is a RecyclerView, and its own login, which writes userID u1 into PrefUtils. Jobs.waitForText exists too, but it only checks texts on the decor view and never lays anything out.

The root problem is that Jobs.waitForText is the weak version. Under Robolectric, a RecyclerView or GridView binds its rows during layout. If nothing lays the tree out between polls, the text never appears and the wait simply times out. SoundTest got this right locally and GuidesTest did not, so the same kind of assertion behaves differently depending on which class it sits in. The timeout from Jobs also gives no hint of what was actually on screen.

So I want Jobs.waitForText to take over what waitForShown does: lay out the root on every poll, then check, and on failure rethrow with "not shown:" plus the texts that were shown. I also want a row helper in Jobs that lays out the root view and waits until a list row or grid cell below the given root shows the text. This covers both the clickable-ancestor case from SoundTest and the RecyclerView-child case from GuidesTest. I also want login, and a next helper for the intent an activity started last. follow is then rewritten on top of next. A waitForToast helper rounds this out. I am deliberately not keeping the two row variants side by side: one rule that finds the row inside a list or grid fits every test that calls it. SoundTest calls row with an Activity, so the shared row probably needs an Activity overload that delegates to the decor view. I still need to check that.

There are edge cases. The new row waits and lays out, so a row that only binds after scrolling still appears. When several views match the text, the helper must pick the one inside a list row rather than a title elsewhere on screen. The RecyclerView lookup in soundList depends on getParent of the returned row being the RecyclerView, and the shared row has to keep that true.

Three SoundTest expectations contain labels that BookDetailsActivity writes as unicode escapes. I will write those in the test as the same escapes, with a short comment, so they match character for character. After that, SoundTest drops its own row and waitForShown and statically imports row and waitForText from Jobs. GuidesTest drops its own waitForText, row, find and login, along with imports that become unused. The books test switches to the shared follow, list, login, row, send and waitForToast. The class descriptions change to the job ids: J-F1..F6 for sound, J-C10..C20 for guides.

Behaviour is not meant to change, so the existing tests are what pin this down. The sound home grid, the paged sound list with its 没有更多了 footer, the book details and the episode buttons should all still pass through the shared waitForText. The guides tests should now also lay out while waiting. Any previously missed text should surface there, along with a readable failure listing.